The network-state listener is hard-wired to one presenter class: in its fallback path it always casts its target to FieldPresenterWithResource. Any other target breaks. The listener should notify whatever object it is bound to when connectivity is gained or lost, so other presenters can receive these events.

Right now NetworkStateListener handles a network becoming available or lost in a switch. One branch pushes a NetworkState into a channel. The default branch calls the static FieldPresenterWithResource.updateNetworkState, casting this.target to that type and passing the network plus true or false. That cast ties the binding to a single presenter. A target of any other class fails the cast, and the binding package depends on the presenter package.

My plan is to look up the target's connectivity handler by name on the target's own runtime class through LibraryMembers.call. The handler is onConnectivityChange, taking Network and boolean, and I pass true when the network comes up and false when it goes down. The channel branch stays as it is. What I still need to check: how LibraryMembers.call behaves when the method is missing or private, and that the presenters it is meant for declare onConnectivityChange with exactly this signature. The existing static helper probably has to become an instance method or be removed. A test should bind a target with onConnectivityChange and confirm it gets the network and the right flag for each callback.